When I favourite a post from a video card in the explore list, I get the success toast, but the card itself doesn't change. The favourite action isn't marked and its count stays the same. After the server accepts the favourite, the card should show the action as selected with the count up by one, so the list matches what the user just did.

Today `FavoriteListener` only shows the collect or uncollect toast when the request succeeds. Nothing tells the card that the post's state has changed, so `VideoVH`'s `tv_fav_action` keeps its old selection and `collectNum`. I want to announce success through the app's state manager: on the main thread, broadcast state 1002 carrying the post's tid and the new favourite flag. Cards that show that post can probably observe this event and update themselves. I prefer this to having the listener reach back into one view holder, because any card showing the same tid can react. It also means the update only happens once the server has accepted the request. For this the listener needs the tid, so `VideoVH` has to pass its `id` in. Other places that construct `FavoriteListener` need a look too.

The test fakes a code-2000 response from collect.json. It shows a video card with tid 5 and collectNum 4, then checks that "4" appears. After clicking `tv_fav_action`, it waits for the view to be selected with the text "5". That pins down two things: the count rises by exactly one, and selection follows the server's acceptance. Whether the card's observer handles 1002 correctly is part of what this test checks.